On devices that support image segmentation, turning segmentation on does not give the record renderer's hand and dl3d detection a model location. It gets only an on/off value. The recording path should load those models from the segmentation model directory when segmentation is enabled and stay off otherwise.

Right now the code inside the `ImageSegmentExecutor.isSupported()` block calls `recordRenderer.setHandFlag` and `setDl3dFlag` with `ImageSegmentExecutor.isEnabled()` as the first argument and `false` as the second. The other detector manager takes a folder path and an is-asset flag in `setFaceFlag(folderPath: String?, isAsset: Boolean)`. That suggests the hand and dl3d setters on the renderer probably want a path too, where null means disabled. A plain boolean gives no model location. So I pass `ImageSegmentExecutor.getModelDir()` when enabled and null otherwise, and keep `false` because the directory is not an asset.

I still need to confirm that the renderer's setters now take a nullable String and treat null as off. I also need to check that `getModelDir()` cannot be null while enabled, or is handled if it is. The outer `isSupported()` guard stays, so unsupported devices still don't touch these flags. A test should check that enabled passes the model dir with `false`, disabled passes null, and unsupported passes nothing.